Our Amplitude wrappers fill missing values with the Ampli default in two different styles. Some wrap the value in a helper call, others chain a helper after it. Call sites read differently, and `(page as BrokerDataProvider).brokerData?.…` nests awkwardly. We want one uniform, chainable way to express this fallback across every wrapper, with the events sent unchanged.

Today `AmpliBrokerSearchWrapper` calls `getOrAmpliDefault()` as a chained function on `brokerData.agencyName`, `agencyId` and `brokerId`. `AmpliScreenWrapper` instead passes the value as an argument, as in `getOrAmpliDefault((page as BrokerDataProvider).brokerData?.agencyName)`. Both forms mean "use the Ampli default when null", but they read differently. I'll replace both with a single extension property, `orAmpliDefault`, on the nullable value. Every site then becomes a plain chain: `brokerData?.brokerId.orAmpliDefault`. I prefer a property to keeping the extension function, because the fallback takes no arguments and has no side effects. Dropping the parentheses makes it read like a field of the value, which suits long chains.

The receiver must stay nullable so safe-call chains like `page.project?.name` still compile and fall back. The brokercontact and project wrappers change the same way, and their imports move from `getOrAmpliDefault` to `orAmpliDefault`. A comment in `AmpliProjectBrokerContactWrapper` still names `getOrAmpliDefault` and needs updating, and any other callers need a search. A test should pin that null yields the Ampli default and non-null values pass through untouched, including when `brokerData` itself is null.